Each server integration test carries its own copy of the loop that posts an XML-RPC call to the started server and retries until it answers. WebAppTest and AppServerTest each have one, and a new client-side test needs the same thing. Tests should share one way to call the running server's api methods with a token and string arguments, waiting for startup, so the copies stop drifting apart and new tests can reuse it.

Today WebAppTest has a private callApiWhenUp that builds an api.METHOD call with the fixed token TestPw123 and the given string arguments. It posts the call to /rpc/api/xmlrpc on BASE and retries every second for up to 120 seconds. It returns the body once it contains methodResponse or the deadline passes, and rethrows an IOException only after the deadline. AppServerTest has postWhenUp doing nearly the same with a Duration and a raw body. A client test for ServerConnection also has to start a server on its own port, add a user, and read a balance through it, so a third copy would be the next step.

I'll move the helper into TestServer as a public static callApi that takes the port and token explicitly, since AppServerTest needs a wrong token and each test has its own port. The token simply becomes the first string param, followed by the args. I keep the fixed 120-second wait instead of passing a Duration, because every caller used 120 seconds. Catching IOException alone covers ConnectException, so AppServerTest's separate catch adds nothing.

In WebAppTest both setup calls switch to TestServer.callApi(PORT, "TestPw123", ...), and the private helper goes away. If the HTTP imports and BASE are no longer used in WebAppTest, they should be removed; that still needs a look. The existing assertions stay the same: the boolean-true answers, and the fault text on a bad token. They check the server's answers to the calls the shared helper builds.